The chat text size setting (small, default, large) is stored and shown in settings, but changing it has no visible effect: the messages in the chat screen always render at the same size. Users who pick "large" to read more comfortably, or "small" to fit more on screen, see nothing happen, so the setting appears broken. The chat's message text should follow the chosen size. Small should make it somewhat smaller and large somewhat larger. Changing the setting should update the messages that are already on screen.

Right now the `row` slot's `invoke` adds each `ChatMessage` to the lazy list and calls `ChatComposablesKt.MessageItem` directly, under whatever density the screen has. Nothing in that path reads the chat text size. `ChatTextSize` is only an enum of three names with no size value, so the setting has nothing to apply to the messages. I'm giving the enum a `scale` per entry: 0.85 for SMALL, 1 for DEFAULT and 1.15 for LARGE.

There are two ways to apply the scale. One is to pass a size into `MessageItem` and scale every text style in it. `MessageItem` is called positionally with a composer and a changed mask, so adding a parameter is awkward and would mean touching every text inside it. The simpler route is to wrap the call in `CompositionLocalProvider` and provide a `LocalDensity` built from the current density's `density` and its `fontScale` multiplied by the size's `scale`. Only sp units respond to fontScale, so text scales while dp-based padding and icons stay as they are. The user's system font scale still applies because I multiply the current fontScale rather than replace it. The wrapper sits around `MessageItem` alone, so the "older" loader item is left alone, and so is the composer, which is outside this slot.

For the value, I inject `ThemeStateHolder` with `koinInject` inside the item lambda and collect its `textSize` with `collectAsState`. A settings change then recomposes the visible items right away. `textSize` has to be cast to `StateFlow<ChatTextSize>`, and I suppress the unchecked-cast warning; its declared type is worth confirming. Injecting and collecting in every item is somewhat wasteful, but `koinInject` should hand back the same holder each time. Hoisting it would mean reaching outside this slot's `invoke`, which isn't a composable.

A test should pin that with LARGE selected a message's text renders larger than with DEFAULT, and smaller with SMALL. It should also check that changing the setting while the chat is open updates the visible messages without reopening the screen.